The painter code builds sizes through a cryptic `SizeKt.a` helper, and the neighbouring code is moving off the local `DrawScope2` and the short-named constraint helpers onto the real Compose API. The layer bounds in `AbstractPainter` should build their size the same readable, consistent way, with unchanged behaviour.

When `usesLayer` is set and both dimensions are positive, `AbstractPainter` builds `layerBounds` with `RectKt.c(Offset.Companion.c(), SizeKt.a(width, height))`. The call `SizeKt.a` is unclear on sight. In the related files, `PainterModifier` swaps the same call for `androidx.compose.ui.geometry.SizeKt.Size`, and `BitmapPainter` and `TooltipLayout` drop `DrawScope2` for `androidx.compose.ui.graphics.drawscope.DrawScope`. For consistency I use the fully qualified `SizeKt.Size` here too. Qualifying it avoids any clash with whatever `SizeKt` this file already imports, which probably still serves other calls.

I leave `RectKt.c` and `Offset.Companion.c()` alone. Renaming them is a separate step. Nothing changes in behaviour: the zero-or-negative guard stays, and the bounds still start at the origin and take the painter size.

A test should check that a layered painter at a positive size gets bounds from (0,0) to exactly width by height. It should also check that a size with a zero or negative width or height draws nothing.